The Foursquare integration imports venue, tip, photo, category and recommendation entities from the `fi.jalbevia.foursquare.api` package. The entity types the project should compile against now live under `fi.foyt.foursquare.api`. Every file that touches these entities, including the POI mapping code, has to resolve them from the new package so the build works against the current entity definitions, with mapping behaviour unchanged.

This file maps Foursquare data into the SDK's `PoiItem` and iterator types, using Guava's `Function`. It pulls in thirteen entity types from `fi.jalbevia.foursquare.api.entities`: Category, CompactUser, CompactVenue, CompleteTip, CompleteVenue, Location, Photo, PhotoGroup, Photos, Recommendation, TipGroup, Tips and the nested `venue.Price`. The project is now set up with entity classes under `fi.foyt.foursquare.api.entities`, such as `CompactVenue`, `CompleteVenue`, `CompleteTip`, `Tips`, `TipGroup`, `Photos`, `PhotoGroup` and `Recommendation`. These keep the getter names and shapes the mapping code relies on, for example `getTips().getGroups()` and `getPhotos().getGroups()`. `CompleteVenue` still extends `CompactVenue`.

So the only work here is to repoint each import to the `fi.foyt` package, which leaves the mapping logic untouched. I prefer this to keeping a shim or aliasing the old package, because other files are being switched the same way: the recommendation fetcher, the venue loader, `PoiAuthor`, and the binder. Mixing the two packages would give incompatible types at call sites.

Category, Location, Photo, CompactUser and `venue.Price` also have to exist under the new package; `CompactVenue` itself refers to `venue.Price` and `venue.Hours`. I still need to confirm the rest are there. A compile of the whole module, plus one mapping test that turns a `CompleteVenue` with tips and photos into a `PoiItem`, would show that the fields still come through.